Cell click listeners across the app are declared against an unreadable library type, h_2.b_2, from com.jaychang.srv. The same callback also exists as SimpleCell.OnCellClickListener2, so call sites should use that readable name and its import, making the code easier to follow and maintain.

In WscGroupCombineActivity, each WscGroupFundCombineCell gets an anonymous click listener typed as h_2.b_2, with the cell, its ViewHolder and WSCPostionInfo as type arguments, and the file imports com.jaychang.srv.h_2 for it. Many other call sites do the same, both Kotlin and Java: stock fragments, search and product activities, RankFragment, TransferCancelFragment, and a shared CellClickHandler object. The name says nothing about what the interface is. I am switching all of them to SimpleCell.OnCellClickListener2 and swapping the h_2 import for SimpleCell.

This only renames the type. The method names stay as they are: the registration call is still a() or setOnCellClickListener, and the callback is still a. So the listener bodies, including the loop that captures positionInfo, stay untouched. The risk is that a call site still using h_2 fails to compile, so I will search the whole project for h_2 and check that it builds. A click test on one row would confirm that the callback still fires.